The preferences helper stores only a few app-wide values, such as the last open time. The loading, request and callback code now needs per-placement (sid) settings the server pushes down: each ad source's wait before falling through, the overall wait for an ad, the source order, the load state used in stats, the app key and a sid's signing key, the server's time and average exposure, whether preload is on, and a minimum gap between repeated calls. Without one place to read and write these, each caller would repeat key names and defaults, and they would drift apart.

Right now the helper wraps a SharedPreferences instance and exposes a few global values like setLastOpenTime. Callers already expect more. AdRequestTask sends the app key as "pk" and passes a sid's signing key into HttpClient.request. FeedLoadCallback stores averageExp per sid after it has told its caller. The load and pull code probably needs per-source timeouts and a source order. The helper has to give each of these a single accessor with a fixed key and a fixed default, so a value the server writes under one name is read back under that same name.

I keep plain per-sid keys such as "status_" + sid, "priority_" + sid, "sign_" + sid, "server_time_" + sid and "average_exp_" + sid. The per-source timeouts ("filbert_", "almond_", "apricot_", "download_", "online_", "dlh_") and the overall "timeout_" go through FilePathUtils.getIntPref, which takes a prefix, the sid, the prefs and a default. That keeps one lookup rule for int settings instead of building the key by hand each time, though I still need to check how that helper forms the key. The source defaults are 2000 ms and the overall default is 3000 ms. That leaves room for at least one source to time out and the next to be asked before the controller gives up. getTimeout returns a long even though it reads an int, because the controller works in milliseconds as long. Preload defaults to on and the key defaults to an empty string, so a request still carries a "pk" field before the server has sent one. A missing signing key returns null rather than an empty string, so the caller can tell the two cases apart.

There are a few edge cases. loadPriorities splits on "#". An empty stored string gives a single empty entry, and a null default would throw, so callers must pass a real default order. canRequest compares the elapsed time since updateTimestamp with key + "_limit". With no limit set and no timestamp recorded, it allows the call. If the wall clock has moved back since the last record, the difference is negative, and even a limit of 0 blocks the call until the clock catches up. All writes use apply(), so they are asynchronous, but the in-memory value is visible at once.

Other callers change along with this: FeedLoadCallback now obtains its context through RequestContext.getAppContext, and PkxNative reads the raw prefs through getPrefs. Tests should cover each default when nothing is stored, the exact key names (a server-written "sign_5" or "timeout_5" must be read back), how the priority string splits, and canRequest before any timestamp exists, just after one is recorded with a limit set, and once the limit has elapsed.